In PeerElement$16's run method, the Instance returned by the Classroom's connect call is held in a variable named bar. The name says nothing about what the object is, which is the newly created "requires" connection. The variable should get a descriptive name so the method reads clearly to future maintainers.

The run method works out an orientation from the relative positions of the two points. It then asks the Classroom controller to connect the peer's instance to menuItem.definition with BaseOntology.requires, placing the new connection at the midpoint of the two positions. It updates the peer, selects the definition's peer in the model pane, updates the definition's peer, and finally calls updatePeer on the returned Instance. That Instance is stored in a local named bar, which is unclear: nothing in the method relates to a bar, and the object is the connecting instance itself.

I am renaming the local to link, which matches what connect produces. The rename covers the declaration and the single later use, the final updatePeer call. The variable is local, so nothing outside this method depends on its name and no other code has to change. Behaviour stays exactly the same, so no new test is needed beyond making sure the class still compiles.